In the repeat-listening screen, the field that holds the number of captions is named `lastIndex`, but it is not an index. It is the caption count, used as the exclusive end of the playable range. Several comments exist only to warn readers about this, and the misleading name makes the boundary checks easy to misread and get off by one. Give the field a name that says what it holds, and keep the comments accurate. Behaviour must stay exactly the same: the wrap-around after the last sentence, the skip check, and the "#3 / 118 (2 / 5)" status text.

Right now `lastIndex` starts at -1 and is set to `sentenceCount` once the caption list is filled, just before `setupPlayerAndControls()` runs. It is read in three places. The sentence advancer wraps to sentence 0 when `currentIndex >= lastIndex - 1`. The skip path seeks only when `currentIndex < lastIndex`. `updateStatusText` prints it as the denominator. Each use treats it as a count, so the name conflicts with the code, and the comments have to keep saying "lastIndex holds the caption count." That is the real problem: a reader who trusts the name would think `lastIndex - 1` is the second-to-last caption.

I will rename the field to `captionCount`. I considered keeping the name and storing `sentenceCount - 1`, but that would mean rewriting every comparison and the status string, and it risks exactly the off-by-one slip the rename is meant to prevent. A plain rename keeps every comparison and the printed value the same. The explanatory comments can then shrink: the wrap comment only needs to say that `captionCount - 1` is the last caption, and the assignment comment only needs to say that the count is the exclusive end. I am keeping the initial value of -1, so nothing about the state before loading changes. The field is package-private, so I still need to search the project for any other references to `lastIndex` on this activity before renaming it.

Since this is a rename, a test should pin down that nothing changes in behaviour. With N captions loaded, the status reads "#1 / N (1 / 5)" at the start. Finishing the repeats on index N-1 wraps to index 0, and finishing them on an earlier index advances by one.